The sticker-adding screen passes bare numbers where the Android framework has named values. Its Lollipop-only annotation on onCreate says "21", and every call that opens the "pixture" preferences passes "0" as the mode. Anyone reading the code has to know what these numbers mean, and the code is easy to get wrong when it is edited. I'd like the screen to use the framework's named values instead. Behaviour must stay exactly the same: the same API-level targeting and the same private preferences file with its existing keys.

Right now onCreate carries @TargetApi(21), and four places open the "pixture" SharedPreferences with getSharedPreferences("pixture", 0). These are the download-complete callback that writes the per-grid cache key, the offline check that reads GridName + position, the checkbox click that saves "checkbox", and onBackPressed, which reads it. Nothing here is broken. The numbers are just opaque. A reader has to recall that 21 is Lollipop and that mode 0 means private. A later edit could easily slip in a different literal without anyone noticing.

The framework already names both values. Build.VERSION_CODES.LOLLIPOP equals 21, and Context.MODE_PRIVATE equals 0. Switching to them changes no behaviour, and because the file name and mode resolve to the same values, every stored key stays compatible with earlier installs. I considered pulling the whole getSharedPreferences call into a small helper, since it repeats four times. I'm not doing that here. The request is about readability of these values, and a helper would also touch the editor and commit handling in the two spots that write. Using the constants keeps this a purely mechanical change. The "pixture" name itself stays inline as before.

Besides these edits, the file needs an import for android.os.Build. I also need to check that android.content.Context is already imported. The imports I can see only cover the graphics, os, provider and view packages, so if Context isn't imported, I'll add it. Because the class extends Activity, Context's constants are probably reachable by inheritance anyway, but the qualified name reads more clearly. I should also scan the file for any other getSharedPreferences call with a literal mode or any other bare API number, so that none are left behind.

A test mainly needs to confirm that nothing moved. After a simulated download, GridName + position should still be true, and the offline path should still allow re-adding it. Once "checkbox" is saved, onBackPressed should still skip the warning panel. Preferences written by an earlier build should still be read correctly.